The trace view for a sales intention is full of redundant casts. The refreshable view returned by the pull-to-refresh list is cast to ListView before each call. A lambda passed to the confirm dialog is cast to its listener type, and a null event payload is cast to Object. None of these casts change behaviour, but they clutter the code and hide what it actually does. Please tidy this class so it reads like normal hand-written Java, with exactly the same runtime behaviour.

Right now the list setup calls pullToRefreshListView.getRefreshableView() twice and wraps each result in a ListView cast, once before setDivider and once before setVerticalScrollBarEnabled. The help dialog passes a lambda explicitly cast to ConfirmDialog.DialogClickListener, with a parameter named v1 that it never uses. After a trace is added or updated, eventCenter.post(99, (Object) null) is called with an explicit Object cast on the null.

I want to drop all three kinds of cast. The ListView cast only goes away cleanly if getRefreshableView() on PullToRefreshListView is typed as ListView, and I still need to check that before I rely on it. For the dialog, setOnButtonClickListener probably takes exactly one functional type, so the lambda target is inferred; I'll rename the parameter to a plain v. The null cast matters only if post has several overloads whose second parameter could each accept null, because then the call becomes ambiguous or binds to a different method. I need to look at the eventCenter's post signatures before removing it. If there is an overload such as a varargs form, I keep the cast rather than change which method is called.

No behaviour should change, so tests only need to confirm compilation and that the event-99 notification still fires after a successful save. Other files may need the same cleanup, but this class comes first.